The generated factory that builds AccountSupervisionObserver depends on two types whose names, aavv and aawa, are unclear. They are used as the factory interface and as the type of every provider it takes. Nothing outside this project recognises these names, so the factory cannot be handed to, or fed from, ordinary Dagger and javax.inject code. Sibling factories and components are being moved onto the standard Dagger factory interface and javax.inject providers. This one should match them, so that the dependency graph is written in one vocabulary and wiring code works with the usual injection types.

YearlyRecapPresenterFactory implements aavv and stores five providers as aawa fields: context, feature flags, sign-out handler, car app navigator and account status view model. The static create and the private constructor take five aawa arguments in a fixed order: context, account status view model, sign-out handler, navigator, feature flags. The constructor assigns each argument to the field of the same name. get() calls each provider's get(), casts the result (for example to MobileFeatureFlags) and passes it on. That implies aawa plays the role of a provider and aavv the role of a factory. These are also the roles other factories in the project, ClearcutManagerFactory and PhoneTripFactory, are moving to dagger.internal.Factory and javax.inject.Provider. This class cannot stay behind once callers start passing javax.inject providers into create.

I will keep the change to a type swap. I will import javax.inject.Provider and dagger.internal.Factory. The implements clause becomes Factory, and every aawa in the fields, the create signature and the constructor signature becomes Provider. The class stays on raw types, like ClearcutManagerFactory, rather than becoming Factory<AccountSupervisionObserver> as PhoneTripFactory is. Adding type parameters would also mean reworking the casts in get(), and that is a separate step. The class name does not match the AccountSupervisionObserver it builds, and I am leaving the name alone here.

The main risk is argument order. All five parameters share one type, so a swapped argument still compiles. I must keep the parameter order of create and the constructor exactly as it is and change only the type names. Every caller of create, probably a generated component, also needs to pass javax.inject providers. I still need to check each caller. A test should build the factory through create with five distinct providers and confirm that each object reaches the matching slot of newInstance. It should also check that the instance can be used wherever a Dagger Factory is expected.